The tab destination provider, which lazily builds a tab's screen impression, is typed against the app's own no-argument lambda interface. It also reaches into the store-details props for their impression. It should work anywhere a standard Kotlin no-argument function is expected, and read that impression through the props' accessor. That keeps tab impressions building as those classes change.

Right now TabDestinationProvider implements app.lambda.Lambda0 and switches on its mode to pick a tab. Most modes build a new ScreenImpressionProps, for example "store-results" or "forking-search" with a shopping section. Mode 2 instead casts the target to StoreDetailsProps and returns its impression field directly. The code that consumes these providers probably wants a plain kotlin.jvm.functions.Function0, and StoreDetailsProps probably exposes the impression only through getImpression(). Either of these would leave this class out of step.

I'll make the class implement Function0<Object> rather than a narrower type argument. The modes don't all return the same kind of object: mode 2 hands back whatever the target holds, so Object stays honest. I need to confirm the existing invoke() matches Function0's signature. I also need to check any caller that stores or casts the provider as Lambda0. Mode 2 must still return the target's own instance, not a copy. A test should cover each mode's impression, and for mode 2 it should check that the result is the same object getImpression() returns.